Mascot seeding code reads several singleton instances into local variables that are never used, for example `headPreferences`, `headPreferences2` and `assetHelper`, before calling static methods. This adds noise and warnings. The seeding logic should read cleanly, and its behavior should stay exactly the same.

In `seedMascots`, the code assigns `HeadPreferences.instance` to a local twice and `AssetHelper.INSTANCE` to a local once. Each local is immediately followed by a static call on the class: `isMascotHeadSeeded`, `setMascotHeadSeeded`, `applyChanges` and `copyAssetToFolder`. None of the locals is ever read. I'll drop them. The one thing to watch is class initialization. Reading the static field forces the class to initialize, but the static method call on the same class does that too, and in the same order. So the seeding flow doesn't change: check the flag, parse the raw resource, copy each asset (swallowing failures so the mascot is inserted with an empty path), insert, then mark as seeded and apply.

The same pattern shows up in sibling code, so I'll clean it up there as well. `SeedCallable` has an unused `MascotSeeder.INSTANCE` local. `HeadCreator` has unused `HeadCreationActivity.companion` locals. `LoadAllHeads` has a dead `ChooseHeadView.MODE_NORMAL` read, and its import goes with it. A test should check that seeding runs only once, and that an asset copy failure still inserts the mascot with an empty head path.